The ads binder layer has several overlapping names for the same things. Proxies extend one base class while other proxies extend another. The remote object wrapper is referenced through two different holder types depending on the file. Writing an interface into a parcel goes through differently named helpers in proxies and stubs. This makes the mediation adapter proxy and its neighbours hard to read and easy to mix up. I want a single base, a single wrapper type and a single interface-writing helper used consistently. The bytes sent, their order and every transaction code must stay exactly as they are.

Today MediationAdapterProxy extends BaseBinderProxy and implements AdServiceInterface4, passing the IMediationAdapter descriptor to its superclass. Every method that takes or returns the remote context object spells its type as AdsTypeRefs.ObjectWrapper. Every binder-valued argument, whether the context, an AdCallbackListener, an InitCallback or an IPrivacyService, goes into the request parcel through ParcelUtil.writeBinder. Elsewhere the same ideas appear under other names. NativeContentAdMapperProxy already extends BinderProxy but uses Services.ObjectWrapper. AppOpenAdStub writes reply interfaces with ParcelUtil.writeInterface and checks incoming parcels with ParcelUtil.verifyRead. There is one concept in each case and several spellings.

I want one vocabulary across the binder layer: BinderProxy as the proxy base, a plain ObjectWrapper type, and writeStrongInterface as the single way to put an IInterface into a parcel. On the stub side, enforceNoDataAvail becomes the single name for the post-read check. I am renaming rather than adding adapter shims or deprecated aliases. Two names for the same helper are exactly what causes the confusion, and keeping the old ones around would let new code drift back to them. The cost is that the change touches the proxy, the MediationAdapterService interface, AppOpenAdStub, NativeContentAdMapperProxy, and probably other proxies and stubs that use the old names. Those all have to move together so the build stays consistent.

The file's own header makes the main constraint clear. The remote side reads arguments in a fixed order and dispatches on a fixed transaction code. So inside each method I only swap the helper name and the parameter type. Every write keeps its position. loadBannerAd still writes context, size, request, ad unit, params and listener, then sends 35. loadRewardedInterstitialAd keeps the same layout but sends 6. loadRewardedAd still writes a null string before the callback. loadNativeAd still ends with writeStringList, and loadNativeAdsList still ends with writeTypedList. Codes such as 2, 7, 10, 21, 23, 28, 30, 32 and 37 stay unchanged. getView still reads the strong binder, wraps it with ObjectWrapper.Stub.asInterface, and only then recycles the reply.

The edge case I care most about is null. The context, listener, callback or service can be null. I need to confirm that writeStrongInterface writes the same thing writeBinder did for a null interface, probably a null strong binder. If it does not, every load call with a missing listener would shift the remote read offsets. I also need to confirm that the unified ObjectWrapper.Stub.asInterface behaves like both old holder types when the reply binder is null or is a local object.

Beyond the files already listed, anything else that referenced BaseBinderProxy, AdsTypeRefs.ObjectWrapper, Services.ObjectWrapper, writeBinder, writeInterface or verifyRead needs updating, or the old definitions must stay until nothing uses them. Implementations of AdServiceInterface4 and MediationAdapterService have to switch their method signatures to the new wrapper type at the same time, or they will no longer override.

A test should pin down the wire format. For each proxy method, capture the request parcel and check the transaction code, the descriptor, and the exact sequence and types of values. That includes the null string slot in loadRewardedAd and the -1 length for a null keywords or configurations list. It should also check that null interface arguments produce the same bytes as before. On the stub side, a test should check that a parcel with leftover data is still rejected before the setter runs.